Several bottom-anchored dialogs (the delete confirmation, the cover-photo picker, the generic bottom menu, the work-date picker, and probably others) each carry their own copy of the same window handling: full screen width, current height kept, anchored to the bottom edge, and the same slide-away animation when closing. BottomPhotoFragment is also almost a line-for-line copy of BottomDeletFragment, differing only in its layout and the id of its one action. The copies are drifting risks and make any fix to the sheet behaviour a many-file edit. I want that behaviour defined once, with the photo sheet reusing the delete sheet, and what users see unchanged.

Today BottomDeletFragment extends DialogFragment directly. In onCreateView it drops the title, sets a transparent background and the menu_animation window style, inflates fragment_bottom_delet_menu, and wires affirm_tv_delect to dismiss and then pass that TextView to the ViewClickListener, while tv_cancel only dismisses. Its onStart measures the display, sets the window to the screen width with the current height and bottom gravity. Its onStop attaches menu_disappear to the view before calling super. Those two lifecycle methods appear verbatim in BottomPhotoFragment, BottomMenuFragment and WorkDateFragment, and BottomPhotoFragment repeats the whole of onCreateView too, changing only the layout and the tv_photo_img id.

I'll split this along the two kinds of duplication. The window sizing and exit animation belong in a small DialogFragment subclass that all the bottom sheets extend; it holds only onStart and onStop, because the onCreateView setup differs enough between the menu, the date picker and the single-action sheets that forcing it into the base would mean hooks for everything. For the photo sheet I'd rather not build another abstract layer: BottomDeletFragment gains two protected hooks, getLayoutId and getActionId, returning its current layout and affirm_tv_delect, and BottomPhotoFragment becomes a subclass that overrides just those. A static helper for the sizing was the other option, but every sheet would still need its own onStart and onStop overrides calling it, which keeps most of the boilerplate.

Edge cases: the shared onCreateView still looks up R.id.tv_cancel, so the photo layout must keep a view with that id, as it already does. The hooks are only read inside onCreateView and touch no instance state, so overriding them is fine. Because the photo sheet now is-a BottomDeletFragment, any caller that checks instanceof or casts on the delete type still needs a look. WorkDateFragment and BottomMenuFragment just switch superclass and lose their copies and now-unused imports; the further files changing likely do the same.

A test should pin down that each sheet still opens at screen width with bottom gravity and the menu_disappear animation on stop, that the delete sheet passes the affirm_tv_delect view to the callback after dismissing, that the photo sheet inflates its own layout and passes the tv_photo_img view, and that cancel only dismisses in both.